In the repair-customer screens, the meaning of the visit access type is hard-coded as raw integers, 1 for a phone visit and 2 for a repair reception. These numbers are repeated across the adapter, the detail and list activities, and the add-record screen. The values should come from one shared definition so the labels and the saved records always agree.

Right now the adapter decides its type label with `record.getAccessType() == 1`. The two activities that open the record detail page set PAGE_TITLE with the same literal comparison. The add-record screen writes 1 or 2 into the request depending on the radio button. If one of these places drifts from the others, saving and displaying stop agreeing, and the literals don't say what they mean. I'll add named repair access-type constants to the existing `CustomerConstant` bean and use them in every spot: the phone-call constant for the comparisons, and both phone-call and repair in the radio handler.

The adapter also checks `getAccessType() == 5` to show `getTestDriveContent()` instead of the record content. I'm leaving that comparison alone for now, since its meaning isn't covered by the phone/repair pair. Behaviour shouldn't change at all. A test should pin down that a record of type 1 still shows "电话访问", that any other type shows "维修接待", and that the two radio buttons still store 1 and 2.